The local variable in EncodedIntegerConfig.setValueImpl is named `l`, which is easy to mistake for the digit 1, especially where it is compared against Integer.MAX_VALUE and Integer.MIN_VALUE. It should get a descriptive name. Range checking and error behaviour must stay exactly as they are.

setValueImpl decodes the incoming string with NumberEncoding.decodeLong into a long called `l`. It throws IllegalArgumentException if that long is above Integer.MAX_VALUE or below Integer.MIN_VALUE. Otherwise it stores the narrowed int in value_, and only after that does it record the raw text in encodedInteger_. The one-letter name `l` looks like `1` in many fonts, and the bound comparisons are exactly where a reader needs to be sure what is being compared. I am renaming it to `decoded`, which says what the value is: the decoded form before the cast.

This is purely a rename. The comparison operators, the bounds, the exception, the cast and the order of assignments all stay the same, so behaviour does not change. The existing comments still describe the code accurately and need no edits. The variable is local, so nothing outside the method is affected. Existing tests on range rejection and on state being preserved after a rejected value should pass unchanged. One test worth adding or keeping pins down two things: values exactly at Integer.MAX_VALUE and Integer.MIN_VALUE are accepted, and values one past either bound throw while encodedInteger_ keeps its previous value.